The description-translation accessor in ContestInfoViewModel passes an anonymous Function class to Transformations.switchMap. This is verbose and needs an import used only there. It should read as a compact lambda and behave exactly as before, as part of tidying the model code.

Right now getDescTranslationLiveData calls Transformations.switchMap on contestInfoLiveData with an anonymous androidx.arch.core.util.Function. Its apply method asks TranslateTextManager.getInstance() for getTextTranslationModelLiveData(input.getDescription()). The anonymous class is five lines of boilerplate around one call. The Function import appears to exist only for it, so once the call becomes a lambda that import goes too. Function has a single abstract method, so a lambda fits the same switchMap parameter and the generic types are inferred from contestInfoLiveData and the return type.

Behaviour stays the same: every emitted ContestInfoModel still switches to the translation LiveData for its description. The null-handling of input is unchanged, so a null emission behaves as it did before. The lambda needs Java 8 source compatibility in the build, which is worth checking. The other files in this cleanup probably get the same treatment. A test could post a ContestInfoModel and check that the returned LiveData follows the manager's translation for that description, including when the contest value changes.